When the in-app YouTube browser is opened on a specific page, for example a watch link passed as baseUrl, that page becomes the browser's start page for the rest of the session. The next time the browser opens with no page given, it goes back to the previously passed link instead of the normal start page. The home button has the same problem. A given page should only affect the browser instance it was opened with. Later browsers, and the home button in other instances, should still use the configured start page.

Right now wwtech_YoutubeWebViewFragment overwrites homeUrl with baseUrl whenever a valid web URL is passed in. The test reads homeUrl as wwtech_YoutubeWebViewFragment.homeUrl, so it is shared across instances. Each fragment later reads it for the initial loadUrl, the urlHistory seed, the "youtube" title check, the "music.youtube.com" search-bar check and setClick_browser_home. So one overwrite leaks into every later fragment. That shared value is probably also where the configured start page is kept (the test waits for it to become the trending feed), so writing a one-off link into it corrupts the setting itself. YoutubeWebFragment does the same thing with startUrl and url.

The fix is a per-instance pageUrl field. It starts as homeUrl and is replaced by baseUrl only when that is a valid web URL. Every later read in the fragment then uses pageUrl instead of homeUrl. I am not resetting homeUrl when the fragment is destroyed, because that would still race if two browsers were open at once and would lose the configured value. I also keep pageUrl as the home-button target, not homeUrl: pressing home in a browser opened on a given page returns to that page, as it does today, so only the leak across instances changes. Because pageUrl is assigned before the checks that depend on the URL, the title and music-search decisions still follow the page that was actually loaded. YoutubeWebFragment gets the same treatment, with startUrl left untouched.

The test should open the browser once with no page given and record the URL it loads. It should then open one with a baseUrl watch link and check that the link loads. Finally it should open another with no page given and check that the first start URL loads again. I will pull the Robolectric activity setup into a browser(Intent) helper and reuse it in the existing trending-feed helper.